The photo editor renders its filtered preview through a home-grown GL surface view in the gl package, with its own readback runnable and result callback. The editor should use the CGE library's image GL view for the preview and for reading back filtered bitmaps, so the custom GL layer can go.

PhotoEditorView stacks an ImageView and a FilterGLSurfaceView. PhotoEditorActivity reads the filtered result by queueing a BitmapReadRunnable on that view's GL thread, and FilterResultCallback implements FilterGLSurfaceView.ResultCallback. The app already links CGENativeLibrary, so org.wysaid.view.ImageGLSurfaceView can do the same job. Its getResultBitmap handles the GL-thread readback itself and takes a QueryResultBitmapCallback, so the custom runnable is no longer needed. I'll make glSurfaceView and getGLSurfaceView use ImageGLSurfaceView, built with a null AttributeSet. The activity will call getResultBitmap(resultCallback), and FilterResultCallback moves its onResult body into get. The check that skips reading while the view is hidden during compare stays as it is. The gl classes can probably be deleted, but any remaining users need a look first.

The tests used a synchronous getResultBitmap(). That no longer exists, so a shown() helper will capture the bitmap through the callback. This assumes the callback has fired by the time shown() returns under the test runner, which needs checking. The tests should still pin down the brightness and contrast pixel values after filtering. They should also confirm that closing adjust shows the same bitmap as getCurrentBitmap().